The serializer for the SET of certificates still depends on the old encoding classes, while the surrounding ASN.1 code has moved to a newer object and output-stream model. It needs to work alongside the rest: decode a SET of certificates into certificate entries and re-encode it to exactly the same DER bytes, keeping the existing type-validation error.

Right now CertificateListSerializer extends DerSetOf. It walks `items`, rejects anything that is not an Asn1Element with ComponentException 222, and casts each item to CertificateChoice to encode it into a DerEncoder. It then calls `finish(tag)` and `writeRaw`. CertificateChoice is now an Asn1Object, and other elements encode through DerOutputStream, writing their content and then calling `writeTag(tag)`. So this class has to move over too. I'll base it on Asn1Constructed, which probably supplies the `elements` list and the `createElement` hook. The encode loop keeps the same shape. The instanceof check becomes Asn1Object, and the wrap becomes `writeTag(tag)` followed by `write`. Tag 49 stays, and so do the error code and message.

One edge case stays as the doc comment describes. An Asn1Object that isn't a CertificateChoice passes the check and then fails on the cast rather than with 222, so I'll update that comment rather than change the behaviour. A test should decode a two-element SET. It should check there are two elements and that they are CertificateChoice instances. It should also confirm that re-encoding gives back the input bytes exactly.